The project rename test runnable keeps an `IResource` local and an `IResource` import only so it can copy `projects[i]` into it before calling `move`. That indirection adds noise to a small test class. The rename behaviour should stay exactly the same.

In `TestRunnableProjRename`, the loop takes each project's description, appends "_Modified" to the name, then assigns `projects[i]` to the `resource` local and calls `resource.move(description, true, false, null)`. The local has no other use in the lines I have, and the `IResource` import exists only for it. `IProject` already provides the `move(IProjectDescription, boolean, boolean, IProgressMonitor)` overload, so calling it straight on `projects[i]` resolves to the same method. That is probably why the widening never bought anything. I'll call `move` on the array element, drop the local, and drop the import.

The arguments stay force true, keepHistory false and a null monitor, and the surrounding try/catch is untouched, so behaviour doesn't change. `TestRunnableProjRevert` has the same pattern and gets the same cleanup. The check is that both classes compile and that the rename and revert round trip still produces and restores the "_Modified" names.